The profile screen reads and writes its cached profile data (the profile picture URL and the recommended-book count) using preference key names typed out as raw strings in several places. Those names must match exactly everywhere they are used, including wherever else the profile preferences are touched, and a single typo would silently break the cached picture or reset the count with no compile-time warning. The key names should be defined once, next to the code that owns the profile preferences. Stored data and visible behaviour must stay exactly as they are.

Today MyProfile touches two profile preference entries by literal name. When the picture changes, it reads "profile_picture" from SharedPreferencesHelper.getProfileData and clears the ContactView cache for that URL. When a server response arrives, it writes the photo URL under "profile_picture" and the sum of friend and public recommendations, as a decimal string, under "recommend_count". The offline path reads both back: the photo URL directly, and the count through Integer.valueOf only when containsKey finds the key, otherwise 0. Each name appears several times in the file, and any drift between the write and the read fails quietly.

I want these keys to live on the preference helper, in a ProfilePreferences grouping inside SharedPreferencesHelper, and have MyProfile refer to them there. The sibling cleanup puts LendMe bundle extras, the load-more tag and the friend-filter SQL into CommunityConstants. I could put these keys there as well, but they are the storage keys of SharedPreferencesHelper's profile map, so they belong with that helper, where any other reader of the same map can find them.

The main constraint is that the constant values must stay byte-for-byte equal to the current strings. If they differ, data that was stored earlier stops being found: the picture URL comes back null, and containsKey fails, so the recommended count falls back to 0. The parsing rules stay as they are. Other code probably reads or writes these same keys, maybe inside SharedPreferencesHelper itself, and that still needs a look so that it uses the same constants. A test should store a photo URL and a count through the helper, read them back through the offline path, and confirm they round-trip. A second check should confirm that a count stored under the old literal name is still found.